Several small bugs in the game canvas are showing up as wrong visuals and occasional crashes. Resource and image data can come back truncated when the stream delivers less than asked for in one read. Text or sprite clips spill past the right and bottom of their box. Mirrored banner art sits on the wrong side. The minimap stacks sections wrongly on non-square maps. Weak units fail to retreat from much stronger ones. A failed sound load, a missing map resource, or a path search with no result can crash the game later. All of these should behave correctly.

Two spots read binary data with a single `read` call: `readBytes` and the chunk body plus CRC read in `copyChunk`. The existing comment in `readBytes` already admits that one call fills the array only as far as the stream supplies bytes in that call. With resource streams that can return short reads, this leaves trailing zeros and silently corrupts tiles or image chunks. I will switch both to `readFully`, which either fills the buffer or throws `EOFException`. That exception is an `IOException`, which these paths already declare. In the routine that rebuilds the image from copied chunks, I will also close the input stream once the last chunk is copied, before the trailer is written, so the resource stream is not left open.

The clip code in the drawing routine handles the left and top edges. It takes the later of `left` and `clip[0]`, and of `top` and `clip[1]`, and shrinks the size by the part cut off there. Nothing trims against the right and bottom edges. The `setClip` call elsewhere builds a width from `nArray[2] - nArray[0]`, so index 2 is probably an absolute right edge and index 3 an absolute bottom edge. I will cap the width at `clip[2] - clipX` and the height at `clip[3] - clipY` just before `setClip`. If `clipX` can ever exceed `clip[2]` in this branch, the result goes negative, so I still need to check that the earlier visibility test rules that case out.

Some fixes are plain arithmetic. For mirrored banner entries (negative `bannerArt` value), the x offset must be subtracted from `n2`, not added, or the art appears mirrored about the wrong side. The minimap's row-of-three layout offsets each section vertically by `step / 3 * mapGrid[0]`, which is the column count, so it is only right for square maps. Both the tile fill and the player marker need `mapGrid[1]`. The rect pairing loop guards with `i < bannerArt.length - 2`, which is stricter than needed to keep `i + 1` in range and drops a pair that ends at the last entry. `length - 1` is the exact bound. The retreat test says "strength under half" in its comment, but the code checks `own < 2 * other`. That makes almost any unit retreat, so I will flip it to `2 * own < other`.

Three places fail on null or partial state. When creating a sound player throws, the slot in `SoundManager.players` keeps a half-built player. The catch should null it out, matching the same fix inside `SoundManager` itself. When `loadTileResource` returns null for a map, the code goes on to index into `mapGrid`, so I will return early instead. When the path search yields no path, `path[path.length - 2]` throws. I will guard the hover update and `flagN` with a null check.

With that guard, `pathBuffer` is still assigned null and `pathIndex` is still reset. Whatever reads `pathBuffer` next has to tolerate null, and that needs a look. The same goes for callers of the map loader, which may assume a grid exists after the early return.

Tests should cover these cases:
- a stream that returns one byte per read, checking that `readBytes` and chunk copying still yield complete data;
- a clip box narrower than the advance on the right, checking that the width is trimmed;
- a non-square map, checking that the minimap row offset uses the row count;
- a `bannerArt` ending in two 687 entries, checking that one rect is produced;
- retreat at strengths just above and below half;
- a path search with no result, checking that it leaves the hover position unchanged without throwing.